The successful-checkout test in CheckoutJobsTest only checks that the confirmation text appears. It would still pass if the page also showed "The payment failed. Please try again." The test should confirm that a paid order never shows the failure message next to the thank-you text.

The test today lets the page settle with idle(500). It then collects the visible strings through StartTest.texts on the decor view. It asserts three things: the text contains "Thank you, your order has been placed", it contains the order ID line built from referenceNumber, and paymentStatus is "PAID". All of these are positive checks. If the page drew both the success and the failure states at once, for example after a late callback or a leftover view, nothing in the test would catch it.

I want a negative check on the same texts list. It should say the exact failure string, "The payment failed. Please try again.", is absent. That needs the assertFalse static import next to assertEquals and assertTrue. I put the check right after the success-text check so both sides of the outcome are pinned together. The check reuses the list already collected, so it adds no extra idle or new lookup. It depends on the failure message matching the exact wording the page shows, so if that copy changes, this check probably needs the same update.